When the home screen is opened with a shared Facebook link (a "CLIPBOARD" intent carrying a "url" extra), the link never shows up in the download field. The Facebook page should receive the link and fill it in even on a cold start, so users can download at once.

Today TabPagerAdapter.setUrl calls AppStateManager.INSTANCE.updateClipboard right away. The Facebook page collects that clipboard flow only while it is started, and the flow keeps nothing. On a fresh launch with a link in the intent, the emission probably happens before FacebookFragment has reached STARTED, so the value is lost. I could make the flow replay its last value, but then every later collector would see a stale link again. I prefer to deliver it at the right moment. If a FacebookFragment in the activity's support fragment manager is already at least STARTED, I emit at once. Otherwise I register a FragmentLifecycleCallbacks that, on the first FacebookFragment's onFragmentStarted, unregisters itself and then emits. That keeps the callback to a single use and ignores other pages. To reach the fragments, the adapter keeps the manager's getSupportFragmentManager().

For the test, I build HomeActivity with Intent("CLIPBOARD") and the "url" extra. I then wait until editTextLink holds the link, before the existing tutorial and page-switching checks. That wait also idles the looper, so the separate idle() call there goes away.